The app component still gets its key-value store from the local storage factory in the `storage` package. That factory has moved to its own `localstorage` package, and its accessor has been renamed. Until the component follows, it keeps pointing at the old location and won't build against the reorganized storage code. Local storage, plain storage and the account session should keep behaving exactly as before.

Right now `AppComponent` imports `LocalStorageFactory` from `storage` and calls `LocalStorageFactory.localStorage(storageModule)` in three places: `localStorage()`, `storage()`, and the storage argument built inside `accountSession()`. Each call goes straight to `storageModule` rather than through a cached provider, as the comments already say. Whether callers share an instance is still up to the module. The factory now sits under `localstorage` and exposes `provideLocalStorage`, so the import and every call site have to follow it. `StorageModule` already comes from `storagemodule`, and another file's import of `StorageModule` also moves from `storage` to `storagemodule`. That is part of the same package split.

I'm doing a mechanical rename rather than routing these calls through a shared provider field. Keeping the per-call module lookup means sharing behaviour stays where it is now, and the comments stay true. The `storage` package still supplies `CodeBreakerFactory`, `CtcServiceFactory` and `GameSessionFactory`, so those imports stay. I still need to grep for other callers of the old `localStorage` name and the old import path. A test only has to check that the component compiles and that `localStorage()`, `storage()` and `accountSession()` still return stores that `storageModule` produces.